The reel data handler for our slot game sits on the general-purpose server message dispatcher and casts its listeners to an interface with an unclear JBSH-style name. I want it to build on a dispatcher made for slot messages, one that sends the status, info and history commands each to their own handler. Its listener callbacks should go through a clearly named reel listener type. That way the handler parses only its own game's layouts and is easier to read and maintain.

Right now `ReelDataHandler` extends `MessageDispatcher`, overrides `handleBonusState` and calls super. Its companion helpers `notifyReels`, `notifySymbols` and `notifyDrawResult` cast each `ServerCommandListener` to `JBSHDataEventListener` before calling `onBonusState`, `onReelGrid` or `onFeatureTrigger`. I'll move the base class to a small slot-specific dispatcher built on `ListenerDispatcher`. Its `handleMessage` sends command 3 to `handleFeatureTrigger`, 4 to `handleReelGrid` and 13 to `handleBonusState`, and returns false for anything else. The three hooks are empty by default. A subclass then fills in only the layouts it knows, instead of inheriting everything the general dispatcher does. I'd rather not keep patching the general dispatcher, because that would leave every game's parsing in one place. With the new base, the `super.handleBonusState` call lands on an empty method. That should be harmless, but I still need to check whether the old super did anything this handler relied on. Any command other than 3, 4 and 13 now goes unhandled by this class, so I should confirm nothing expected otherwise.

The casts change to `ExtendedReelListener`, and I'll update the companion KDoc to match. The ClassCastException risk stays the same: a listener registered for these subtypes has to implement the new interface. So every registration site and implementer has to move over together, and the old `MessageDispatcher` import goes away. A test should feed commands 3, 4 and 13 and check that each reaches the matching listener callback with the parsed values. It should also check that an unrelated command returns false.